In the search screen, the results list can show a note's content or keyword highlighting on a row that now belongs to a different note. Content parsing and keyword marking run in the background. If a row is recycled and bound to another note before that work finishes, the stale result lands on the new note's row. The title or content can then revert to the earlier note's, so the list shows text that does not match the result. Each recycled row should keep only the content and highlighting of the note it is currently bound to.

In SearchNoteAdapter's bind, the title is set directly. The content is parsed on a worker thread, and the Spanned result is posted back with activity.runOnUiThread, which sets it on viewHolder.tvContent without checking anything. setHighLightedText starts a new Thread that reads tv.getText() from the worker thread, builds a SpannableString copy with highlight spans, and posts tv.setText(wordToSpan) to the UI thread, also without checking anything. When a ViewHolder is rebound to another note before those callbacks run, they overwrite the new content with the earlier note's text. The highlight callback can also work from text that is already stale, because it reads the TextView off the UI thread.

For the content parse, I'll record the bound note on the view by setting tvContent's tag to info at bind time. The posted runnable returns early when the tag is no longer that same info object. Reference identity is enough because each bind passes its own info. For highlighting, I'll read the text once on the UI thread before starting the thread and build the spans from that snapshot. On posting back, I'll apply the spans only if tv.getText() is still that same CharSequence instance. Any later setText, whether from a rebind or from the content parse landing, replaces the instance, so a stale mark is dropped. Cancelling threads or tracking futures would be heavier than the existing fire-and-forget style supports. A tag or identity check fits it with little change.

The tests build two results, Alpha and Beta, both matching "text". One uses the shared recycle helper to check that a row bound to result 1 and then result 2 ends up with "second text". The other binds a holder to position 1, then pumps the main looper until "first text" appears and sleeps so the worker-thread marks have started. It then rebinds to position 2, runs pending tasks, and asserts the title is still "Beta" rather than reverting to "Alpha".